The helpdesk category screen imports analytics types and a click helper from packages that are being retired. Across the app, `AnalyticsEvent` and `AnalyticsTracker` now come from one shared analytics package, and click handling comes from one shared extension. This screen should use those too, with no change in behaviour, so it keeps compiling once the old packages go.

Today this activity gets `AnalyticsEvent` and `AnalyticsTracker` from `app.core.navigation.analytics.tracking` and gets `applyOnClick` from `app.core.navigation.base.util`. Other screens are moving off similar scattered packages. They point analytics at `app.analytics` and click helpers at `app.extensions.setOnClick`, and each screen whose helper had another name aliases the shared helper to that old local name. I'll do the same here: import the analytics types from `app.analytics` and bring in `setOnClick as applyOnClick`. That way no call sites in the body have to change.

The alias is less churn than renaming every use. The catch is that it only works if `setOnClick` has a compatible receiver and lambda signature, and I still need to check that against how `applyOnClick` is called in this file. The `app.core.navigation.base.helpdesk` imports stay as they are. The build compiling, plus a quick check that click events still fire and are tracked, is the real test.